The delivery settings screen still uses the old edge-to-edge Compose helper and imports `activityDependencies` from the `cookies` package. Other feature activities are being moved to the newer edge-to-edge composable and a shared dependency source. This screen should follow the same setup so all activities behave consistently.

Today DeliverySettingsActivity imports `setEdgeToEdgeContent` from the compose theme widgets package and `activityDependencies` from `cookies`. Sibling activities pull the same function from `cookies`, `dependencies` or `injection`. The migration gathers `activityDependencies` under `app.di4`. It also swaps the helper for `ZalrezoEdgeToEdgeComposeViewNew`. I could rename every call site, but aliasing the new composable as `setEdgeToEdgeContent` in the import keeps the body of each activity unchanged. That keeps this file's edit to imports only.

The alias only covers the name. Other activities in this migration need their arguments adjusted too: `PrimaryBase.instance` becomes `PrimaryBase`, and named parameters like `theme`, `providePrimaryTheme` or `contentPadding` become `statusBarColor` or `windowInsets`. I still need to check how this activity calls the helper and whether its arguments fit the new signature. I also need to confirm that `app.di4.activityDependencies` resolves the same Dagger dependencies that `DaggerDeliverySettingsComponent` expects. A test should open the delivery screen and check that injection works and the insets and status bar look right.